In the starred messages list, video durations of one hour or more display wrongly because the hours are dropped: a 1 h 2 min 5 s clip shows as "02:05". The row should show the full length ("01:02:05"), and short clips should keep the "mm:ss" form. The row should also not crash when duration metadata is missing or unparseable, and should not leak native media resources while the list scrolls.

getTimeString already computes hours from the millis but only appends minutes and seconds, so anything of an hour or longer wraps around. I'll put a zero-padded "hh:" in front only when hours is above zero. That keeps 75,000 ms as "01:15" and turns 3,725,000 ms into "01:02:05". I'll keep String.format without an explicit Locale here so it matches the formatting this file already uses, and I'll update the doc comment so it no longer says hours are not printed. The secret chat adapter has the same helper and needs the same hours prefix.

The video binding path creates a MediaMetadataRetriever for every bind and never releases it, which holds native resources. I'll release it after the duration is read, inside a try/catch that logs through MyLog, so a failing release can't break the bind. extractMetadata can return null, and Long.parseLong then throws. Switching to AppUtils.parseLong is probably enough to get a fallback value instead of a crash, but I still need to check what it returns on null or bad input. A test should pin down 3,725,000 ms giving "01:02:05", 3,599,000 ms giving "59:59", 3,600,000 ms giving "01:00:00", 75,000 ms giving "01:15", and a missing duration that doesn't throw.